The chapter list adapter no longer builds against the rest of the project. It extends a base class with an unclear name (`A_2`) whose methods are called `a`, `d` and `e`. It also imports `CommonMethods`, `Chapter` and `UserModel` from packages that no longer match where those classes live, and it calls `UserModel` accessors under old names. The chapter screen needs this adapter to compile and work on the standard androidx RecyclerView, like the book and practice lists. Its rows should look and behave exactly as they do today.

Today the adapter extends `A_2` and overrides `a()`, `d(Z_2, int)` and `e(ViewGroup, int)`. From their bodies these are plainly the item count, the bind step and the view-holder creation. `ChapterHolder` is moving to `RecyclerView.ViewHolder`, so the adapter has to extend `RecyclerView.Adapter` and use the real callback names `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, or it won't override anything. I'm keeping the raw `RecyclerView.Adapter` type with the existing cast to `ChapterHolder` in bind. A typed adapter, as the new video chapter adapter does with `BaseHolder`, would be neater. The raw form matches what `BookAdapter` and `PracticeAdapter` get in the same pass, though, and keeps this to a mechanical move.

The imports need repointing. `CommonMethods` goes to `app.common`, `Chapter` to `dalderel.com.gambegam.models`, and `UserModel` to `app.models`. `UserModel` exposes `getBuyStatus` and `getVisitCount` where this file calls `getPremiumStatus` and `getPoints`. I'll rename every call site in the constructor's cached fields and in `onBindViewHolder`, and keep the conditions exactly as they stand so row rendering doesn't shift. The `c3.e.d`/`c3.e.e` helper calls and the numeric layout id stay as they are. I still need to check that both resolve in the build.

One edge case stays as is. `getItemCount` counts this adapter's `chapters`, while the holder's click handler indexes the activity's list by `getAdapterPosition()`. The two lists must keep the same order and size. A test should pin down three things: the item count equals the list size, binding sets both the name and nice-name text for the given index, and `onCreateViewHolder` returns a `ChapterHolder` inflated from the chapter row layout.